The rank requests from the home screen, both "my rank" and the rank list, send dateType (and pageSize for the list) but never say which ranking type the user picked. The server therefore cannot tell which board is meant. The requests should carry the selected rank type so that each tab gets its own data back.

Today getRankMe and the rank-list method build their params from CoreRequest.authParams() and add dateType, and the list method also adds pageSize. The type argument is used only on the client to choose the endpoint. RANK_TYPE_ROOM goes to the room rank URIs, and other types probably go to a different URI. The server never receives the type itself. Any backend that expects it to tell ranking boards apart then falls back to a default, which would explain wrong or identical data across tabs.

The smallest fix is to put type into params in both methods, as a string, next to dateType. I keep the client-side endpoint branching as it is, because the room and non-room calls still target different URIs and response handlers. Adding the parameter is harmless for an endpoint that ignores it. I should still check that the server names the parameter "type" and expects the same integer values as the client constants. A test should assert that both requests include type equal to the passed value, for the room type and for a non-room type.